Reading back a person identity fails when its trait history holds an event person ID shorter than four characters, such as "42". Parsing that value throws instead of returning the record. Such short IDs should read back normally, with the identity and its full history returned, so that valid stored data does not break retrieval.

In HbActiveCorrelationDAO the event info string is split into a key and a value with fixed offsets. The key is substring(0, 3) and the value is substring(4). The comment even notes that input shorter than 4 characters throws. A value like "42" therefore makes getPersonIdentity fail for the whole record. I want to clamp both indices with Math.min against the string's length. Short input then gives a shorter key and an empty value, and I'll update the comment to say so. I'm not rejecting or skipping short values, because the record is otherwise valid. The colon override that follows uses indexOf on the full string, so it should behave as before.

In PersonIdentityTest the event person ID is hard-coded to "UID jdoe" in the trait-history builder. I'll move it into a field that a test can override. The new test sets it to "42" and stores a person with storePerson. It reads the identity back with getPersonIdentity(vpid, false, true, "200M") and checks the last name. It also expects two history entries, which probably matches what storePerson creates.